The native printer settings screen does not work when it lists configured printers or printer candidates: the class-based row content fails at run time. Rows for both lists should render reliably. Notice and error messages should also appear near the top of the list, close to the printers they describe, instead of at the bottom of the form.

Today NativePrinterCandidateItemContent, like ConfiguredPrinterItemContent, implements @Composable (LazyItemScope, Int) -> Unit directly and is passed as itemContent to items(). A class that implements a composable function type gets no working bridge method at run time. So when the lazy list calls its item content, the row fails. Both classes share the same shape, so both need the same fix. I'll drop the supertype and keep invoke as a plain @Composable member. Each call site then builds the content object once and passes a trailing lambda that calls content.invoke(this, index). A named class is still useful because it holds the shared MutableState references (selected, mode, notice, error and the rest) in one place. I'll update the KDoc so nobody puts the function-type supertype back.

While I'm in the screen, notice and error currently sit at the end of the save form's Column, well below the lists they refer to. I'll move them to their own item entries under the header instead. Each entry appears only when its value is non-null.

A test should show that both lists render their rows with the right keys, and that candidate selection still matches by id. It should also show that a notice or error produced from a row's action appears at the new position.